The points conversion test stops at the confirm screen. Nobody checks that submitting the exchange really records it. Extend the test so that confirming the ticked goods produces an exchange record. The record should show the total piece count, the total points, and each good with its points and quantity.

Right now the test in PointsConvertTest opens the confirm screen and checks three things: the address layout becomes visible, it shows "积分收货人P18" as the receiver, and "玻璃水P18" is among the goods. The submit step itself is never exercised, so a broken order call or a wrong total would go unnoticed. I want to continue the same flow. I tap txt_submit on the confirm activity, then open ConvertRecordActivity and find the row holding "雨刮P18". I use the row's texts instead of digging into the backend, because what matters is what the customer sees. I'll also update the class doc comment to cover this step.

The assertion needs the summary "共2件商品，合计, 250积分" and both goods lines: "玻璃水P18, 50积分, x1" and "雨刮P18, 100积分, x2". That pins down the quantity and the points per line. Other tests share the backend and also exchange goods, so earlier records may exist. The P18-suffixed names keep my row distinct. The shared record lookup in PointsTest now returns the newest match, for the same reason.